The document selection adapter's convert method takes a raw BaseDataBindingHolder and casts its binding to ItemDocBinding by hand. The adapter already declares that binding type, so the raw type and cast should go. Behaviour must stay the same, and the code should type-check cleanly like the other adapters being tidied.

Today SelDocAdapter, which extends BaseDBRVAdapter<DocSelectItem, ItemDocBinding>, overrides convert with a raw BaseDataBindingHolder. It then pulls the binding out with an explicit (ItemDocBinding) cast before setting tvName from the item's name and reading the file at the item's path. The raw parameter throws away the generic that the class declaration already supplies. That means unchecked warnings, and a wrong binding type would only fail at runtime. I'll parameterise the holder as BaseDataBindingHolder<ItemDocBinding> so that getDataBinding returns ItemDocBinding directly and the cast goes away.

This probably still overrides the base method correctly, because the base convert is presumably declared in terms of the binding type parameter. That needs a check. If it instead declares a raw holder, the override would break. SendTabAdapter gets the same treatment, so both should compile against the same base signature. Nothing about the missing-file handling, where -1 is passed instead of calling lastModified on null, changes. A test only needs to confirm that rows still bind the name and modification info as before.